The inner pager adapter in the video player activity is named as if it drives a theme slider. In reality it pages through videos from `Utility.dataItems` and inflates one page per video. The misleading name makes the class harder to understand and maintain. It should get a name that says what it actually adapts, with no change in behaviour.

`BlackFilpVideoActivity` sets an inner `PagerAdapter` subclass on `mViewPager`, passing the activity and `Utility.dataItems`, an `ArrayList<ModelVideo>`. Per its doc comment, the adapter inflates each page once and tags it with its position, so `initData` can find it after the 100 ms `postDelayed`. Nothing about it relates to themes. The name `ThemeSliderAdapter` was probably carried over from another screen, and it misleads anyone reading the paging logic.

I'll rename it to `VideoPagerAdapter` and update its constructor and the single instantiation in the setup code. The fields, inflater and page-tagging behaviour stay as they are. Since it's an inner public class, I still need to check that nothing else in the project refers to `BlackFilpVideoActivity.ThemeSliderAdapter`. The activity's own odd spelling is out of scope here, because renaming it would ripple into the manifest and callers. This is a pure rename, so there's no new behaviour to test. It is enough that the project compiles and that swiping between videos and the delayed `initData` lookup still work as before.